The sleep timer sheet is out of step with the glass theme API, which has been renamed. The theme's corner radius and the "readable text on a coloured background" helper now go by different names, and other screens have already moved over. Until the sheet follows, it won't build against the current theme. The sheet should work again and look exactly as before. The minute chips and the Settings button should keep their glass surface with the theme's corner radius, and their labels should stay readable on the selected colour.

Right now the sheet builds two glass surfaces by passing the theme's corner radius into ComposeHelper.glassSurface. The first is the minute chip background on a 36-high modifier, and the second is the Settings button background on a 44-high modifier. The radius is read as the radius field of an IrisCorners obtained from composer.l(GlassColors.LocalCorners). The text colour on the selected colour comes from GlassColors.onColor(selectedColor). That covers the chip label when plusTen is non-zero, and settingsTextColor for the Settings label.

The theme has been reworked. Elsewhere GlassColors.mix becomes adjustForContrast and IrisColors.accent becomes primary, so the old names this file uses are probably gone too. I will look up the IrisCorners instance through GlassColors.defaultColors and read its base field. I will take the text colour from GlassColors.contrastingColor. Keeping deprecated aliases in GlassColors would let this file stay as it is, but that leaves two names for one idea. Since the other screens are already switching, it's cleaner to move this one too. The cast to IrisCorners stays, so I need to confirm that defaultColors really provides an IrisCorners. If it doesn't, the cast would fail when the sheet opens.

Nothing else in the sheet should move. The 0.42F alpha stays, as do the false flag, the shape, and the colour choice for the chip. That choice is selectedColor when plusTen is non-zero, otherwise a 0.12 tint of contentColor while running, otherwise surfaceColor. Unselected chip labels still use contentColor, and the text sizes, weights and line limits stay as they are. The only behaviour risk is that base or contrastingColor don't mean exactly what radius and onColor meant. If base is a different default radius, or contrastingColor picks differently near the threshold, the sheet would quietly change its look. I still need to search the project for other uses of LocalCorners, .radius on IrisCorners, and onColor, since the rename will break them too.

A test should open the sheet in light and dark themes and check three things. The chip and Settings corners should match the theme's base radius. The selected chip label and the Settings label should be drawn in the contrasting colour for selectedColor. Unselected chips should still use contentColor.